When a ComponentsBean is passed through a Parcel, for example in an Intent extra or a saved Bundle, its small_two component is lost. The rebuilt instance always has small_two as null, even though small, medium and large come through intact. Java serialization of the same object keeps small_two, so the two transport formats disagree about what the bean contains. Screens that receive the bean through a Parcel cannot render or use the small_two component. ComponentsBean should round-trip through a Parcel with all four components preserved, including small_two.

Right now writeToParcel writes small, medium and large with writeParcelable, and the Parcel constructor reads them back in the same order, each with its own class loader. small_two is a SmallTwoBean. It implements Serializable but not Parcelable, so the code leaves it out of the Parcel. The class comments say so openly, and they also warn that reading it without writing it would misalign the stream. The cause is simply that the field is never written to the Parcel.

I could make SmallTwoBean Parcelable, which is what its siblings do. That means writing a CREATOR and a field-by-field writeToParcel for a class that may hold nested data. That is more surface to keep in sync. Since SmallTwoBean is already Serializable, I'll use writeSerializable after large and readSerializable after reading large, casting the result to SmallTwoBean. Read and write stay symmetric, and the order becomes small, medium, large, small_two. Serialization is slower than Parcelable, but this is one small field. If it ever matters, converting it later stays an option. A null small_two is fine: writeSerializable and readSerializable both accept null, so an instance without it still round-trips as null. Every nested type reachable from SmallTwoBean must be Serializable, or writing fails at runtime. I still need to check its fields. The comments on the class, the field, the constructor, writeToParcel and SmallTwoBean all need updating so they no longer say the field is dropped.

A test should write a ComponentsBean with all four components set into a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that small_two and its contents survive and that small, medium and large are unchanged. A second case should cover small_two being null.